The Robolectric test that drives IntroActivity after the expansion file is delivered does not log every status the download screen shows. It only reads the status text once per main-looper idle, so messages that appear and get replaced within a single idle, including any set while the activity is starting, never reach the output. When the test fails or hangs, the log misses the steps that explain why. Every distinct status change should be printed, in order, from the moment the activity starts.

Right now the test builds IntroActivity with setup(), which creates, starts, resumes and makes it visible in one call. Only after that does it look up the download_status TextView. Inside the loop, which runs for up to 600000 ms, it idles the main looper and then compares status.getText() to the last printed value. So it sees only the text as it stands after each idle. Anything written during onStart or onResume, or any text that is overwritten several times while queued work runs in one idle, is lost. This is sampling, not observing.

I want to hear about every change instead. I'll split the lifecycle. I build the activity with create() only and keep the ActivityController, attach a TextWatcher to the status view, and then drive start().resume().visible(). That way the listener is in place before the later lifecycle steps can change the text. afterTextChanged prints whenever the new text differs from the last printed one. Because an anonymous class needs effectively final captures, the last value goes into a one-element String array. Polling more often would not help, because changes inside one idle are still invisible. The polling code in the loop goes away, and the loop keeps idling and checking for dialogs and the next intent.

Edge cases: text set during onCreate, before the watcher exists, still isn't logged, so probably nothing important is written there, but I need to check IntroActivity. Setting the same text again stays quiet because of the equality check. The check for dialog and next intent must keep working. A successful run should print each status in sequence.